NarodMon sensor settings currently need two uuids: MD5_1 for the temperature sensor and MD5_2 for the pressure sensor. Each sensor is also fetched with its own request. NarodMon's uuid is simply the md5 of the login, so one value is enough, and having to fill in a second one is confusing and easy to get wrong. When both a temperature and a pressure sensor are chosen, their values should come back in a single request using the one uuid. A single chosen sensor should also use that uuid, and both values should keep showing as user readings.

Right now `setUrls` handles the two NarodMon sensors on their own. If `UseNarodMonTemperature` is set, `UrlTemperature` is built with `MD5_1` and `NarodMonTemperatureID`. If `UseNarodMonPressure` is set, `UrlPressure` is built with `MD5_2` and `NarodMonPressureID`. So a user with both sensors gets two requests and must supply two uuids, even though the uuid is just the login's md5. The sensorsValues query takes a list of sensor ids, so one call with "101,202"-style ids and `MD5_1` can return both readings.

I'll add a combined url field, `UrlNarodMon`, on the param. When both flags are on, it gets built from the API key, `MD5_1` and the two ids joined by a comma. When only one flag is on, the existing single url is still built, and pressure now also uses `MD5_1`. I'm using an if/else-if chain so that the combined case leaves `UrlTemperature` and `UrlPressure` null. That means the fetch code has to treat `UrlNarodMon` as a source for both values.

That has a knock-on effect in the update path. It clears the user temperature when neither `UserSensorsUrl` nor `UrlTemperature` is set, and the same for pressure. In the combined case both single urls are null, so those checks would wipe the values just fetched. Both conditions must also require `UrlNarodMon` to be null. Several things still need a look: a `getNarodMonUrl` builder in the url helper, `ClearUrl` resetting the new field, and the code that fetches and parses `UrlNarodMon` so each sensor's value goes to the right reading, probably by type or id. The test should answer only a url containing `sensors=101,202&uuid=u1&` with both sensors in one response. It should stop setting `MD5_2` and still check that temperature and pressure both land in today's weather.